The account manager's Java-facing interface has drifted from the Kotlin class that implements it. Logout events come back as a raw shared flow with no element type. The accounts-map callback's signature does not match what the implementation passes. There is also no way to log a single account out, only to delete it. Callers need a typed, matching contract that includes logging out one account.

Right now `DataAccountManagerApi` declares `getLogoutEvents()` as a raw `MutableSharedFlow`, so every consumer has to cast to get `LogoutEvent` values. The `withAccounts` block takes `Map<Long, ? extends Account2>`, which probably doesn't line up with the plain `Map<Long, Account2>` the manager hands over. `DataAccountManager` currently overrides properties such as `logoutEvents` and `accounts` and functions such as `getAccountMailboxSettings`, and those don't match the interface's method names. So the Kotlin side needs to move to private backing flows with explicit getter overrides (`getAccounts`, `getSelectedAccountId`, `getLogoutEvents`, `getSynchronizationEvents`) and renamed suspend functions (`getMailboxSettings`, `getLoginId`). Hiding the flows behind private fields rather than keeping `override val` avoids clashes between generated property getters and the interface's Java-style methods.

On the interface, I type the logout flow with `LogoutEvent` (new import from `app.model2`), drop the wildcard on the map, and declare `logoutAccount(long, Continuation)` next to `deleteAccount`. The manager has to provide that override; its relation to the existing logout path there still needs a look. `getAccounts()` remains a raw `MutableStateFlow`; I'm leaving it alone. A test should check that an event emitted by the manager reaches a Java collector as `LogoutEvent` without a cast. Note that with no subscribers the emit is dropped, per the buffer comment.